In the complexity distribution view, closing the parameter dialog with its title-bar close button hides the main distribution dialog instead of just cancelling the parameter entry. That is confusing, and the parameter dialog's own state is left unclear. Closing it by its frame button should behave like pressing Cancel. Separately, the CSV export leaves the file writer open when a write fails, and this should not happen.

Right now the parameterDialog sets DO_NOTHING_ON_CLOSE and installs a WindowAdapter whose windowClosing calls this class's dispose(). The existing comment already says this hides the main dialog, not the parameter dialog. What the user means by the close button is cancel. The cancel path already exists in actionPerformed under the CANCEL_PARAM command, so I'll have windowClosing send it a synthetic ActionEvent with parameterDialog as the source and CANCEL_PARAM as the command. That reuses whatever cancel does now, probably restoring the fields and hiding the parameter dialog, and it avoids writing a second copy of that logic. I'll also update the comment. MarkableCountDistribution has the same pattern and should get the same treatment.

In the export method, the BufferedWriter is opened inside try and closed only after Exporter.cvsComplexityDistributionExport returns. If that call throws an IOException, the stream stays open. Using try-with-resources closes it on both paths, and the existing catch with its "Error during export process" message stays as it is. A test should check that closing the parameter window leaves the distribution dialog visible and the parameters unchanged. A second test should have an export write fail, then confirm the writer is closed and the message appears.